Two power-strip tests both open socket 3 with a countdown running, and each one repeats the same long sequence of steps to get there: sign in, pair a strip, open the Plug tab, open the strip, pick socket 3, start a countdown. The copies can drift apart, and any change to that flow has to be made twice. The setup should live in one place, with each test keeping its own account. The second test still needs the paired strip's id for its data-point checks. Neither test's behaviour or assertions should change.

Two tests in TuyaStripTest open socket 3 with a countdown running: aSocketChosenFromTheTitleDropsTheLastSocketsCountdown and aRandomTimerOverASocketsCountdownStopsThatCountdown. Each starts with the same thirteen lines. They sign in with TuyaListTest.signedInHome, pair product "ay2ung983p4qiz6j" into the current home, switch to the "Plug" tab, tap "Power Strip", follow into the strip page, tap "rlContainerSwitch3", follow into the socket screen, tap "btnDeviceTimer" and then "ivRight" on the page that follows, and idle between steps. The steps differ only in the account string. The second test also keeps the device id that pair returns as a local, strip, and later reads data point "11" from it.

I want one private helper that runs this sequence for a given account and returns the socket activity, since both tests assert on that screen next. The awkward part is strip. The random-timer test uses it twice, first to check the countdown is above zero and again after the conflict dialog to check it dropped to 0. The helper could return a small pair object, or take a callback. Both feel heavy for one string. I'll store it in a private instance field that the helper sets and document it. JUnit makes a new test-class instance for each test method, so the field can't carry over between tests. The test that doesn't need the id just ignores it.

The order of steps has to stay exactly the same. That includes the idle durations of 1000 after pairing and after the first two follows, and 2000 after starting the countdown, so the tests keep the same timing against the fake device. The helper should do nothing more, because the first test's assertion on btnDeviceCountDown visibility runs right after it. After the refactor, the random test's later lines still refer to strip by the same name, which will now point to the field, so those lines don't need editing.

Nothing outside this class changes. The shared TuyaListTest and Screens utilities are called the same way. The helper is private, so it won't be picked up as a test.

For checking, both tests should pass unchanged. In the first, the countdown button is visible on socket 3 and disappears when socket 1 is chosen from the title. In the second, data point "11" on the strip read through the field is above zero before the random timer and 0 after confirming the conflict. If the field were never set, dp would get a null id and the second test would fail at once, so its pass also shows the helper set the field.